Several spots in Settings compute or cast values and then throw the result away. Examples are stray path joins whose return is ignored and a clumsy (long)0 cast. These produce lint warnings and confuse readers. The code should be tidied so that behaviour stays identical and the warnings go away.

In three background-setting paths in Settings, each method calls Util.join_paths(Settings.get_background_path(), "background.jpg") as a bare statement and discards the result. The very next line then reads get_background_path() again into background_path. The join does nothing useful, and it reads as if the file name were meant to be used. In get_sober, the default passed to Util.get is written as (long)0, which is a needless cast. I am dropping the three dead joins and writing the literal as 0L.

I am not wiring the joined path into background_path, even though the discarded call hints at it. That would change which path clearCache runs beside and where files get written. This is a cleanup, not a behaviour fix. Whether join_paths has side effects, such as creating directories, still needs a look before I remove the call. The same sweep goes through sibling classes, where redundant WebView casts on findViewWithTag, temporaries that are returned at once, and unused locals get the same treatment. No test should observe any difference. The only check is that setting a background and reading the sober counter behave as before.